When a user returns to a live AI class whose video they have already watched to the end, the record the class submits on entry still marks the class as not done. The watched share is worked out wrongly, so it is never compared properly against the class's done rate. A fully watched class should be recorded as done, and a test should cover this.

In RnLiveAICourseActivity, isDone comes from vtime divided by 100 times the video's duration. That value is then compared with aiCourseInfo.donerate. The scaling by 100 sits in the denominator instead of the numerator, so a full watch gives about 0.01 instead of 100. Assuming donerate is a percentage, the check essentially never passes, so every entry submits isdone "0". The fix is to move the 100 onto vtime, which makes the ratio a percentage. The Math.max(duration, 1) guard now sits on the plain duration, so a zero duration still does not divide by zero.

The test in ClassroomTest sets up the same scenario. It binds RnLiveSocketService, seeds the server state with a prior liveRecords entry for node 9901 with vtime 1800 and isdone "0", and opens the nodetemplate link for that class. It waits for the entry's submit, the record with ltype "1". It then asserts that some liveRecords entry has isdone "1". The test assumes the fake server reports the video's duration as 1800 s and a done rate below 100. I still need to check that the fake server's class data matches this, since both are needed for the assertion to hold.